The login screen, splash screen, home fragment and membership screen each hard-code the same request paths and preference key strings, such as "mToken", "mMem", "mAgree" and "peltalor/qingqingcaoshanghaia". A typo in any copy silently breaks login state or a request, and renaming a key or endpoint means hunting down every literal. I want each endpoint and stored key defined once and referenced from there, with no change in behaviour. Some magic numbers should also become named constants.

Right now CXCLogin posts to the literal path "peltalor/qingqingcaoshanghaia". On success it writes the token and membership flag under "mToken" and "mMem". CXCSplash reads those same literals, plus "mAgree", to decide where to route. The home fragment reads "mPassword", and the membership activity hits three more literal paths. Nothing ties the writer in CXCLogin to the reader in CXCSplash except matching strings. That coupling is what I want to make explicit.

I'll keep request paths on a CXCUrl class in the okhttp package, next to CXCReqUtils. Preference keys go in AppConstant under utils. Routes and storage are separate concerns, so they get separate holders rather than one grab-bag class. The constant values must equal today's strings exactly, or users already signed in lose their stored token and agreement and get sent back to login.

While I'm in these files I'll swap other magic values for named ones. The bare 1 in GridLayoutManager becomes VERTICAL. In the WeChat onResp handler, the type 5 and error codes 0 and -2 become the SDK's COMMAND_PAY_BY_WX, ERR_OK and ERR_USER_CANCEL. Those named constants probably equal the old numbers, but I'll confirm that against the SDK.

A useful test logs in, kills the app, and checks that the splash still routes on the saved token and membership flag. Every endpoint should hit the same path as before.